The offline upload screen for the new survey flow (table DepartmentFasal) reads each saved record through getters whose names describe a different form: farmer id, district, tehsil, unit code, plot code and so on. Each one actually returns a different column; getLatitude, for example, gives the M-area. Only a note on the record class explains this. It makes the upload call and the copy in the loading step very hard to check, and easy to break. I want every getter's name to match the column it returns, with exactly the same values uploaded and copied as today.

Today the record class keeps its fields under their real names: dateTime, objectId, murabaNumber, cropSeason, kArea, mArea, latitude, longitude, soil colour, soil images and the rest. The public getters, though, carry names like getServerId, getFarmerId, getDistrictName and getKhasraNo. The class comment admits that these names are only labels and that each getter returns whatever column sits at its position in the copy constructor. So the screen calls getRemarks and gets the muraba number, getLatitude and gets mArea, getPhotoPath and gets the real latitude. Every place where the screen uses these getters depends on that hidden mapping: the two debug logs and the long updateCropDataIrrigation call in the upload loop, and the FasalRecord copy in loadRecordsFromDb.

The cause is simple. The getters were never named after their fields, so every reader has to translate through the class comment. The upload call has dozens of positional string arguments, and a wrong name there fails silently: the server just receives a value in the wrong slot. I want each getter named after the field it returns, so getDateTime, getObjectId, getMurabaNumber, getCropSeason, getKArea, getMArea and so on. Then I drop the class comment that explained the labels.

I could also leave the getters alone and only make the comment fuller, or reorder the arguments at the call site to make them look sensible. Neither option removes the trap, and reordering would change what is sent, which I don't want. The CropApi method order and the constructor order both stay as they are. My rule is purely mechanical: wherever the screen calls an old label, it now calls the renamed getter that returns the same field. For example, getFarmerId becomes getObjectId, getSoilType becomes getRemarks, getSeason becomes getKhasraNumber, and getRecordType becomes getImgPath1. The constant "Offline" and the token read from preferences stay in their positions. The two debug logs that print getUnitCode and getPlotCode now print getSoilImage1 and getSoilImage2, which are probably the same two columns under their real names. I also update the comment above loadRecordsFromDb. Its example about remarks coming fourth and form type before unit code no longer makes sense, so it will say that the muraba number comes fourth and the soil colour comes before the soil images.

The risky spots are the pairs where an old label is also a new real name: getRemarks, getLatitude, getCropName, getCropVariety, getIrrigationType and getIrrigationSource. Each of these changes meaning. Any caller I miss would compile without complaint and read a different column. So I have to search the whole project for every old getter name, not just this screen, and treat each hit as needing a look. Room should also be checked. Now that the getter names line up with the field names, the entity's column mapping should be confirmed unchanged, since the table schema itself is not meant to move.

Beyond this screen, the only other change is in the record class itself, where the getters are renamed and the explanatory comment is removed. The constructor signature and the API interface do not change.

A test should pin the behaviour down. Build a FasalRecord with a distinct value in every constructor position. Then assert that each renamed getter returns the value passed for its own field, and that a copy made the way loadRecordsFromDb does it equals the source field by field. A second test, against a mocked CropApi, should capture the arguments of updateCropDataIrrigation for such a record and compare them slot by slot with the values the old labelled getters produced. That proves the rename changes no uploaded data.